The request model classes carry accessors that nothing uses. PostOrderCancel is only ever filled in and serialized, yet it defines getters for every field. Trim these classes down to the accessors actually called, so the models are smaller and say clearly which way the data flows.

PostOrderCancel is an outgoing request body. Its fields are UserID, UserName, WarehouseId, Status, CloseReason and OrderIdList. Callers probably only use the setters to build the object before it is serialized and posted, so the getters are dead weight. The same pattern shows up elsewhere. PostPrePay is write-only. Response models such as Orders and SaleBackOrderList are only read, so their setters go. OrderTrack even drops its OrderId and Status fields entirely. I could annotate instead of deleting, or leave the code alone, but removing the code is the clearest way to record the intent.

The risk is serialization. If the JSON library builds output from getters instead of fields, a getter-less PostOrderCancel would serialize as an empty object. That needs a look, along with a search confirming no caller uses getUserID, getOrderIdList and the rest. A test should serialize a populated PostOrderCancel and check that every field name and value appears.